The login fragments get their view models through calls like `v.b(requireActivity(), null).a(...)` and `v.a(this).a(...)`, imported from `androidx.lifecycle.v`. It is unclear from the code what these calls do. Someone reading it cannot tell which scope each view model belongs to. The token-clone login fragment should get its view models through the normal, readable AndroidX provider API, and the resulting instances should not change.

In `onCreate`, `TokenCloneLoginFragment` gets four things from `v.b(requireActivity(), null).a(SomeClass.class)`: `TokenCloneViewModel`, `LoginRegisterGlobalViewModel` (fetched twice, once for `registerViewModel` and once for its `sourceInfo`), and `SignInViewModel`. The names `v`, `b` and `a` say nothing. Only the argument, the activity, shows that these view models are shared at activity scope. I map `v.b(activity, null)` to `ViewModelProviders.of(activity, null)` and `.a(Class)` to `.get(Class)`. The null factory stays null, and the owner stays `requireActivity()`. So the scope is the same as before, and `onViewCreated` probably still observes the same `TokenCloneViewModel` instance that the chain receives.

I could also move this to `new ViewModelProvider(...)`. But the other login fragments changing with this one (`BaseLoginRegisterFragment`, `TrafficLoginFragment`, `ThirdAuthFragment`, `ThirdBindConfirmEmailFragment`) all use `ViewModelProviders.of(...).get(...)`. I'll follow that so the module stays consistent, and I'll swap the import to match. One thing to check is that `ViewModelProviders` resolves with the lifecycle version on the classpath. A test should show that the fragment and its activity get back the same `TokenCloneViewModel` and `LoginRegisterGlobalViewModel` instances.